The Get and Post operations in MidsFeedbackTask build a request, store it in the shared activeCall field, and then enqueue whatever that field holds. If another execute on the same task, or a cancel, touches the field in between, the wrong request may be sent or it may be null. Each execute should send exactly the request it built, and that request should still be cancellable.

Both the Get and Post paths assign service.get() or service.post(json) to activeCall and then call activeCall.enqueue. That field exists so the running request can be cancelled. Because the enqueue reads it back, the code relies on nothing else writing to it in between. A second execute on the same task, or a cancel path that clears or replaces it, can make us enqueue another request or hit a null. The field's declared type is probably looser than Call<JsonElement> or Call<Void>, which makes the typed callback depend on that type too.

I'll hold the built call in a typed local. I'll assign it to activeCall so cancellation still works, and enqueue the local. That keeps the field's cancel role and drops the read-back. The test-mode branch in Post still builds the call and reports success without sending it, and I'm leaving that alone. GKPatientAdjustmentTask has the same pattern and gets the same treatment, and other sibling tasks probably need a look. A test should run two executes back to back, or change activeCall before the enqueue. It should check that each execute enqueues its own call object and that cancelling still reaches the latest one.